Tapping a reminder row, its remove icon, or its on/off switch while the list is changing can crash the app. This happens when the row is being removed or rebound. Events from rows that are no longer bound to a list position should be ignored instead of crashing.

In ReminderViewHolder, the listeners on ivRemove, swOnOff and parentLayout all read mList[adapterPosition]. After a holder is detached, or while an item removal is pending layout, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws an index-out-of-bounds exception. A likely trigger is a fast second tap on delete after the first one removed the row; the 300 ms SingleClickListener window probably doesn't cover every such case. Another is the switch firing its checked-change callback during rebinding.

The fix is a guard at the top of each listener that returns early on NO_POSITION. Because it runs first, parentLayout is not disabled for a stale row. A size check would not be right here, because -1 is the specific sentinel. A test should remove an item and then fire each listener on the old holder, checking that nothing crashes and no callback runs.